The zip resource bundle reader never closes the zip files it opens, both when loading a bundle and when checking whether a path is a supported bundle. These file handles leak, which can exhaust descriptors or keep files locked while the process runs. A bundle that cannot be read is also ignored without any message, which makes broken bundles hard to diagnose. Zip files should always be released, and read failures should be logged as warnings.

Right now `init()` opens a `ZipFile` as a local inside the try block, reads the mime map and the entries, and never closes it. Any `Throwable` is caught under the comment "Just an invalid zip" and discarded with nothing logged. `supports(String)` has the same leak. It opens the zip, walks `entries()`, and returns from inside the loop or after it without closing. Its catch of `Exception` just returns false. So every call to `supports` that opens a zip and every bundle construction leaves an open handle behind, and a failed `init()` is invisible.

My fix is to declare the `ZipFile` as null before the try in both methods, assign it inside, and close it in a finally block with `IOUtils.closeQuietly` from commons-io. The finally runs on every path, including the early returns inside `supports` and the exception paths. A null zip from an early return, such as the directory check or a failing constructor, must not blow up. closeQuietly handles null and swallows close errors, so I won't need nested try blocks. Try-with-resources would also work, but it changes the structure more than I need. The commons-io dependency still needs a check that it is on the classpath. In `init()` I'll also log a warning with the file path and the throwable, using the existing `log`. A zip that can't be read still doesn't throw.

The finally closes the zip as soon as `init()` returns, so anything that later reads entries through this zip object would fail. I still need to check that all entry data is read during `init()`. Tests should confirm that `supports` returns false for a directory and for a non-zip file. Another useful test is that the bundle file can be deleted or moved after `supports` and after construction on platforms that lock open files.